The settings screen and the two SQLite helper classes give off compiler and lint warnings: a needless cast to LinearLayout, unused totalBlocks locals in the free-space checks, and a throwaway string variable in a catch block. Clean them up so real warnings stand out, with no change in behaviour.

In SettingsActivity, the single-pane branch casts the result of findViewById(R.id.pnlButtons) to LinearLayout just to call setVisibility(View.VISIBLE). That method belongs to View, so the cast does nothing and it ties the code to whatever layout type pnlButtons happens to use. Dropping the cast also leaves the LinearLayout import unused, so I remove that too. View itself is still imported and still needed for View.VISIBLE.

In SQLiteDBHelper and SQLiteDBHelperBorder, both free-space methods read stat.getBlockCount() into totalBlocks and never use it. The return value only uses availableBlocks times blockSize divided by 1048576. In the catch blocks, the code assigns "check error" to t and then prints t. I inline the literal and drop the unused locals. The printed text and the computed sizes stay exactly as they are. There is nothing new for a test to check beyond confirming the build is clean and the settings buttons panel still shows.